When the app is opened from a notification for a timer that lives in the grid, it shows the grid, which is fine. But it keeps jumping back to the grid later, for example after returning from Settings, even after the user has moved to another page. The grid should be shown once for that launch. After that, the page the user chose should stay and be remembered for the next plain start.

MainActivity takes EXTRA_TIMER_ID from its launch intent and moves the ViewPager to the page holding that timer. For a grid timer such as id 5 that is probably page 0. The trouble is that the extra stays on the intent. It looks like the code that reads it runs again whenever the activity comes back to the front, for instance after visiting settings and pressing back. Each time, it overrides the page the user scrolled to, and it may also overwrite the remembered page. I will treat the extra as consumed once it has been handled. I will either remove it from the intent or handle it only on a fresh launch or a new intent, not on every resume. Simply ignoring it after the first start would break later notification taps, so onNewIntent still has to apply it.

The test opens the activity with timer 5 and checks it is on page 0. It then scrolls right, opens settings and goes back, and expects page 1 to hold. Finally it destroys the activity and starts it again with no intent, and expects page 1 to be restored.